On the subject video screen, leaving while the chapter list is still loading causes trouble. The request keeps running after the activity is destroyed, and its callbacks can still touch the list, the refresh spinner and the progress dialog. A 401 response logs the user out but leaves the "please wait" dialog on screen. After a pull-to-refresh, the screen stays in refresh mode, so later loads never show the dialog. The visible list can also fall out of step with its data after it is cleared. Loading should clean up after itself in every one of these cases.

Today the activity builds the rfGetChapterList request and enqueues it straight away, without keeping a reference to the call. When the activity is destroyed, onDestroy only disposes the CompositeDisposable. Nothing stops the Retrofit call, so onResponse or onFailure can still run against a dead activity and its views. The progress dialog is dismissed in the failure path, but the 401 branch only calls Utility.logout and stops the swipe spinner, so the dialog stays on screen during logout. In two places videoListData is cleared in place while the adapter still holds that same list object, and notifyDataSetChanged is not called afterwards. That leaves the RecyclerView showing rows its data no longer has. Finally, swipToreferce decides whether the dialog appears, but it is probably never reset after a refresh, so every later load silently skips the dialog.

I plan to keep the call in a field, chapterListCall, and cancel it in onDestroy along with dismissing any dialog that is still showing. Cancelling is simpler than adding isFinishing or isDestroyed checks to every callback branch, and it stops the network work itself. Retrofit passes a cancelled call to onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise it would try to dismiss the dialog and show a generic error on a destroyed activity. The existing call.cancel() inside onFailure can stay as it is, since it is harmless.

I will reset swipToreferce right after using it to decide about the dialog, so it only applies to one load. In the 401 branch I will dismiss the dialog before logging out. Each time videoListData is cleared, both in the refresh path and at the start of onResponse, I will call adapter.notifyDataSetChanged() so the adapter never sees a list that has shrunk without notice. The adapter still needs a look to confirm it is set up before these paths run, because otherwise the new calls would fail.

Tests should check four things. Destroying the activity while a request is pending cancels the request, shows no error and throws no exception. A 401 response dismisses the dialog. After a swipe refresh, the next non-swipe load shows the dialog again. After a refresh the list empties on screen before the new data arrives.